After closing the camera, opening it again in the same CameraNew instance does not work. The background thread is stopped on close and only ever created in the constructor, so a reopen has no thread to run on. Also, a refused open leaves the open lock held, so later opens and closes stall. Close followed by open should work repeatedly.

Right now closeCamera releases mCameraOpenCloseLock and then calls stopBackgroundThread, and the comment there says the thread is created only in the constructor. Any later openCamera on the same object therefore runs with no background thread, so handler-based work has nothing to run on. The fix I want is for openCamera to start the thread lazily when mBackgroundThread is null. That keeps closeCamera's ordering as it is. It also avoids the other option, which is to stop tearing the thread down and leak it for the life of the object. stopBackgroundThread probably nulls mBackgroundThread; I still need to check that, because the null check depends on it. I also need to update the closeCamera comment.

There is a second problem. openCamera takes the permit with tryAcquire (2.5 s), and if mCameraManager.openCamera throws CameraAccessException, no StateCallback ever fires, so the permit is never returned. After that, closeCamera blocks and later opens fail after 2.5 s. I release the permit in that catch and adjust the field comment to say so. Tests should cover open, close, open on one instance, and an open refused with CameraAccessException followed by a successful close and a successful reopen.